Home's VIP offer has no coverage for choosing WeChat pay on a phone without WeChat. In that case the offer should stay open, a pay dialog should appear and wait, and the order should stay unpaid, so the purchase never gets stuck or half-finished.

Today the Home test drives the VIP offer through a failed purchase. It checks the "购买失败，请稍后再试" toast, that AhzyConfig.isVip stays false and that the offer is still showing, then idles 30 minutes to see the offer close. The WeChat route is never exercised from Home. The application now hands orders to WxPayManager through o000oOoO_2.orderPayer, an object whose name is unclear. So that path needs pinning where users actually reach it, from the offer, and not only inside WxPayManagerTest, which is also being moved onto RingsTestBase and the offer.

I'll select vip.payWechat before clicking vip.dialogVipBuy, then wait for a CommonBindDialog to show in home.parentFragmentManager. That is the mini-program's pay dialog, and it is a different manager from the childFragmentManager that holds the offer. The test should assert the latest toast still reads the failure text and the offer dialog stays showing. I'm placing this step before the 30-minute idle so that the closing check still runs afterwards and confirms the offer times out even with the pay dialog pending.